The date-picker dialogs get their locale-specific date format through a `DateCalcUtils` helper whose name no longer matches how that utility is now named. The dialogs should keep the same behaviour: when a locale is given, the picker shows dates in that locale's format.

In both dialog builders in `DatePickerDialogs`, once the calendar constraints are built and assigned to `pickerBuilder.b`, a non-null `locale` causes a call to `DateCalcUtils.getLocaleDateFormat(locale)`, and the result goes to `pickerBuilder.b(...)`. The helper is being renamed to `dateFormatFor` in `DateCalcUtils` itself, which is a separate file. That means every caller has to follow, or the build breaks. I'm only changing the name at these two call sites. I'm not adding a wrapper or keeping the old name as an alias, because the rename is meant to replace it outright.

The null-locale path stays as it is, and so do the constraint ordering and the default/selected-date handling. I still need to search the rest of the project for any other uses of `getLocaleDateFormat`. A test should check that a picker built with a non-null locale uses the same format `dateFormatFor` returns for that locale. It should also check that a picker built with a null locale leaves the format unset.